Links with the app's smghbtax:// scheme that come from outside the app do nothing today. That covers the links the standard config already names for the main page, the web page and the login screen. Tapping one in a browser, an SMS or another app does not bring up the matching screen. It should. When the app is already running, the link should open its screen right away. On a cold start, the user should still pass through the launcher (privacy agreement, startup) and the main screen, and only then land on the linked page. Links the app doesn't recognise should open nothing.

Right now TemplateApplication's onCreate sets up dynamic mapping. It also adds DynamicRouterInterceptor to SMGRouterBox at priority 10000, ahead of the standard and template dynamic routes. Nothing, though, tells the SmgDeepLink library which links it may accept or which screens are this app's splash and main screens. So an incoming ACTION_VIEW for a smghbtax: link never reaches the router. The routes already exist as strings in GStandardManager's config, in RouterBean: getMainPage, getWeb and getLogin. The router can already open those strings.

I plan a small initDeepLink called at the end of onCreate, after the interceptor is added. It reads the RouterBean from the config. It declares LauncherActivity as the splash screen and MainNewActivity as the main screen. Then it registers each of the three config links with one shared DeepLinkCallBack. That callback passes the incoming uri to SMGRouterManager's onAction(uri).navigation(activity) and then calls callBack.callBack() so the library knows the link was handled. I take the links from the config so they always match what the router resolves. A second route table would drift. I also let the router do the navigation rather than start HbTaxWebActivity myself. That way query parameters like url and title pass through the same mapping as every other route, and interceptors still apply. I am relying on the library to hold a link until the launcher and main screen have run on a cold start, and to pass it along at once on a warm one.

For edge cases: Uri.parse runs on the config values during application start, so an empty or null entry in the config could break startup. Those values probably come from the standard library's defaults, but that needs checking. Any smghbtax: link outside the registered three should end with no screen started. DeepLinkActivity must still finish itself in that case. The manifest needs to route the scheme to the library's activity, which probably belongs in the library or app manifest.

A Robolectric test run under TemplateApplication should pin this down. With privacy already agreed, a web link on a cold start finishes the link activity, goes through LauncherActivity and then MainNewActivity, and then opens HbTaxWebActivity with the decoded url and title extras. A second, warm link goes straight to the web screen. An unknown path starts nothing. Other router tests should use the app's real routes rather than test-only @Route classes.